The preference key for the remaining security-answer attempts is typed as the raw string "security_answer_tries_left" in several places: the forgot-password screen and the security question dialog. If one copy is mistyped or renamed, the counter goes out of sync. Nothing warns about it. Every reader and writer of this counter should use one shared, centrally defined key.

ForgotPasswordActivity reads the counter in onCreate with getIntAsLong("security_answer_tries_left", 5). It resets the counter to 5 with putInt when the answer matches, before it opens ChangePasswordActivity. On a wrong answer it decrements triesLeft and stores the new value. SecurityQuestionDialog writes the same literal to reset the counter to 5 whenever a new answer is saved. Because the key is repeated as a bare string, a typo in any one copy would quietly read or write a different preference, and the limit would stop working.

The dialog already gets its other key from PrefKeys via selectedQuestionKey(), so I'll add a SECURITY_ANSWER_TRIES_LEFT constant there. I'll keep the value as the same string so counters already saved on devices are still read. Both files switch to the constant. I'll search the project for any other use of the literal. Defaults and reset values stay at 5. A test should check that a wrong answer stored under the constant is read back by onCreate, and that saving in the dialog resets it to 5.